The friends update receiver reaches the settings helper's root view through a call named `q()`, whose meaning is unclear to anyone reading the code. The helper should expose its view under a descriptive, standard name, and this receiver's callers should use it, so the receiver is easier to read and maintain.

In the friends update handling, the receiver calls `activity.settingsHelper.q()` three times. It uses the result first to find the `no_contacts_found` text view when `requestsAdapter` is not empty. Later, for both outcomes, it uses it to find the `pull_to_refresh_list` view and call `n()` on it. The name `q()` says nothing, but from how it is used it probably returns the fragment's root view, which can be null when no view is present. I'll rename the call sites to `getView()`, which matches that meaning and the usual fragment accessor.

The existing null checks on `settingsHelper` and on the returned view stay as they are. The rename also has to happen in the settings helper's class, and any other callers of `q()` across the project still need a look. The method `n()` on `PullToRefreshListView` keeps its name here, since its meaning is less clear. A test should confirm that the pull-to-refresh list still gets its `n()` call after both the success and error paths, and that a null view is still handled without a crash.